The message screen still builds against the old SmartRefreshLayout package and reaches both the refresh layout and the event bus through helper types with unclear names. The friend list has already moved to the current SmartRefreshLayout package, so this screen needs to follow. It should compile against that package and use the event bus's normal registration and subscription. What the user sees must not change. Pull-to-refresh reloads page 1 and replaces the list. Load-more appends the next page and stops at the last one. The screen subscribes while visible and unsubscribes when paused.

Right now `MessageActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires pull-to-refresh with `refreshLayout.N(new RefreshCallback(){ onRefresh(RefreshEvent) })` and load-more with `refreshLayout.M(new qj0(){ f(RefreshEvent) })`. It subscribes with `go0.c().p(this)` in `onResume`, unsubscribes with `go0.c().s(this)` in `onPause`, and marks `onEventMainThread(FirstEvent)` with `@qo0`. The names `N`, `M`, `qj0`, `go0` and `qo0` are unclear, and nothing about them says what they do. The friend list fragment is moving to `com.scwang.smart.refresh.layout`. Once this file does the same, those short methods probably don't exist on the layout type any more, so the file has to use the library's named API.

The refresh wiring becomes `setOnRefreshListener` with `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. The load-more wiring becomes `setOnLoadMoreListener` with `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`. I keep the anonymous classes and the parameter name `refreshEvent` so the bodies stay as they are. Whatever those bodies call on `refreshEvent` still needs a look, because it must exist on `RefreshLayout`. The fragment calls `finishLoadMore()` on the layout, which suggests the finish calls are available. I considered keeping the wrapper types as a thin shim, but that would carry the unclear names forward. With the named listeners the two screens match.

For the event bus I use `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `onResume` and `onPause` pairing stays, so each register is matched by an unregister. The empty `onEventMainThread` keeps its annotation. That matters, because EventBus probably refuses to register a class that has no `@Subscribe` method. The imports for `RefreshCallback`, `RefreshEvent`, `go0`, `qj0` and `qo0` go away. Whether anything else in the project still uses them needs a look before the helpers themselves are removed.

Paging logic stays as it is. Refresh resets `currentPage` to 1 and replaces the list. Load-more requests only when `currentPage < totalPages`, and otherwise just ends the indicator. Both act only when `userID` is set. A test should pin down a few things: after a refresh the page is 1 and the list is replaced, load-more past the last page sends no request, and resuming then pausing the screen leaves it unregistered so no `FirstEvent` reaches it afterwards.